When a game starts from the menu, or after saved modes are wiped, the human player is placed at nonsense screen coordinates instead of at their seat at the table. The human's seat should sit on the table and on screen, like the other players' seats.

Both places in PokerGame that create Game.humanPlayer pass Game.startingCash(0) and Game.startingBlind(0) as the third and fourth arguments to Player2. One is the menu flow before GameController.loadGameState; the other runs after the stores for both modes are deleted. Those two Player2 parameters are the player's position, but startingCash returns Chips.maxAmount << level and startingBlind returns the decoded big blind. So money values end up as coordinates. The fix is to pass Game.seatX(0) and Game.seatY(0), the seat position for index 0, at both call sites. The human's stack is probably set elsewhere, perhaps by loadGameState or when the game is entered, and that still needs a look.

Once both calls change, startingCash and startingBlind have no callers, so I'll delete them from Game and not leave dead helpers behind. QuickGameTest should check, once the two-player table is up, that players[0].baseY lies between 0 and Game.tableBounds[0], and that posY lies between 0 and Device.screenHeight. The failure message should include both values.